The breed island scene uses old names for several shared pieces that the rest of the game now refers to differently. These are the pet comparator's stat, skill and rank fields, the layout sprite's image and its width/height scale fields, the dialog and menu-panel open calls, and removing a child from its parent scene. Because of this the scene no longer lines up with the pet exchange window, the pet action handler and the map scene. The breed detail card should fill in its stats, skill name, backlight and frames using the same names those screens use, and should open and close its dialogs the same way.

When a pet is selected, the breed island detail card fills in its name, info line and stats line. For the stats line it reads hp, atk, def, spd and skill from entry.comparator. It takes the element frame from comparator.element. It then loads the "petbacklight" pak into the backlight sprite's content field, scales it with scaleX and scaleY, and sets frames from slot, element, rank and star level. The other screens that show the same pet data, such as PetExchangeWindow and PetActionHandler, now read baseHp, baseCritRate, baseSlotF, baseSlotE and jueZhaoId. They take the grade-like value from comparator.rank and put the backlight pak on the sprite's image field with scaleW and scaleH. This scene is the odd one out, so it has to move to the same vocabulary or it will not build against the shared types.

For the stats line I fill $0 to $3 with baseHp, baseCritRate, baseSlotF and baseSlotE in that order, and $4 with the name looked up from jueZhaoId. The element frame comes from comparator.rank. The exchange window fills its tokens in a different order for its own layout, so I keep this card's order tied to the node-16 template and don't copy theirs blindly. I also switch the stat substitutions from replace to replaceAll. The info line and the $4 skill name already use replaceAll, and the other screens use replaceAll for every token. Probably only the all-occurrence form is what callers are meant to use now.

The backlight keeps its scale formula: bounds width and height times 10000 divided by bookData width and height, in 1/10000 units with integer division. Only the field names change to image, scaleW and scaleH, and the setFrame calls for the backlight and the star sprite go through image as well. Nodes 25 and 14 keep calling content.setFrame as they do now. I leave those alone rather than assume they also move. Whether content still exists on app.layout.Sprite needs a look before this builds cleanly. The breed-slot pet sprites get the same rename: the 7000 scale applied once the loader is ready, and the hit-test that scales bookData offsets and sizes by scale/10000, now use scaleW and scaleH. The arithmetic stays the same, so an offset of -20 at 7000 still gives -14.

The dialog calls get renamed too. The cost confirmation on a locked cell and the plot purchase prompt both go from openWithCancel to open, with the same title, message, 6, action and null arguments. The two MenuPanel notices, "no free slot" and "must choose two pets", go from open to openAt with the same message, 1 and null. The back button hands the MoveAnimation to parent.removeSprite instead of parent.close. I'm keeping every argument as it is, so the button behaviour should not change. Any difference in cancel handling between the old and new open calls is something I should confirm in DialogBox itself.

An alternative would be to keep the old names alive as aliases on the shared classes. That would leave two names per field, and it would hide which stat actually goes into which token. A plain rename across callers keeps one meaning per field. The other files in the change are already doing this, including MapScene for the backlight and the token name.

For tests, I'd pin down the detail card's output. The stats text should have each $0 to $4 token replaced by the matching comparator value and skill name, and every occurrence should be replaced. The backlight scale should come out as 20000 when the bounds are twice the image width. The backlight frame should be slot - 1, the element frame rank - 1, and the rank frame rank - 101. For the slot hit-test, a pet sprite at scale 7000 should register a pointer inside its scaled box and miss one just outside it.